The app uploads crash reports to a server address hard-coded inside the application's start-up code. That makes it impossible to point uploads anywhere else. Because of this, the crash-report test cannot exercise the real upload path. It has to call the log collector by hand with the test server's URL, so the app's own start-up upload is never tested. The crash upload address should be configurable the same way the other server URLs are, so a test can check that the next start uploads the crash and removes the file.

Today MainApplication starts a thread that sleeps 5 seconds and then, unless the app is in test mode, calls LogCollector.init with a literal crash-submit URL and then LogCollector.upload(false). The update URLs already come from application metadata through AppDataUtils, for example the CheckUpdateUrl lookup, so the crash URL is the odd one out. I'll add a getter on AppDataUtils that reads a metadata entry for the crash upload URL and have MainApplication use it. That keeps the place and timing of the upload as they are and only moves where the address comes from. The manifest, and the test manifest, probably need the new metadata entry. I still need to check that.

The test currently initialises LogCollector itself with runner.server's base URL and uploads, which bypasses the app. Instead I'll stop the runner, create a fresh AppRunner, call onCreate, and wait until the crash file is gone. The app deletes that file once the server accepts it, so its disappearance is the signal to inspect the uploads. The old assertFalse on the file's existence then becomes redundant. LogCollector keeps an isInit static, and that would survive across AppRunner instances in Robolectric's sandbox. So AppRunner must reset it alongside AppDataUtils' sInstance. Otherwise the second start might skip initialising the collector with the new URL.

The test should pin down that the upload arrives at /log/submitCrashInfo. It should also check the crash reason, the MD5 of the stack, the file name and the exact file content. I also need to confirm that the test-mode flag is false in this setup, or the start-up thread never uploads.